When the single-app ad card is bound more than once, it stacks a fresh layout on top of the old one, and the earlier light-flow animation keeps running. The close button's enlarged tap area is looked up by a hard-coded numeric resource ID. Rebinding should show only one clean layout with no leftover animation. The close button's tap area should reliably target the current card's button.

The setup path in OverseaSingleAppAdCardView makes the view visible, then calls AppOverseaSingleAdCardViewBinding.inflate with attachToParent true. Nothing clears what an earlier call attached, so every rebind adds another copy of the layout as a child. The light-flow animation started for the previous content also keeps going. Before inflating, I stop the animation with stopLightFlowAnimation and then call removeAllViews. Stopping first means the animator is torn down while the old views still exist. I still need to check that stopLightFlowAnimation copes with a first call, when nothing has been started yet.

Later, the close button's touch area is enlarged via findViewById(2131362016). It is unclear what that literal refers to. It is brittle, and once layouts stack it may match a button from the stale copy. I switch to adContentBinding.closeButton so it always targets the freshly bound content. A test should bind the card twice and assert there is a single inflated child, that no earlier animator is still running, and that the close button's enlarged hit area applies to the current button.